On the Refer & Earn screen, the voice button can get stuck. Tapping it when the server sends no voice clip, when the clip download fails, or when the download is removed from the download manager can leave the spinner showing and the icon gone. The user can't try again. Also, if the user leaves the screen while the clip is still downloading, the clip may start playing in the background when it lands. Wanted: the icon always comes back once a download ends or can't start. A clip that arrives while the screen is stopped waits for the next tap, and that tap plays it.

The referral screen hides imgVoice and shows pbVoice while it fetches the clip named by voice_url in refer_info. It then watches the download through the DownloadManager. As far as I can tell, only a successful download leads back to the icon. An empty voice_url, a failed status, or a download id that no longer exists in the manager probably never resets the views, so the spinner stays up. The completion path also seems to start a MediaPlayer no matter what state the activity is in. A clip finishing after onStop would then play on a screen the user has left. The wallet, profile and withdrawal screens have the same kind of voice button and are being held to the same rules, so this screen should act the same way.

Each ending of a download attempt has to give the icon back. That covers no URL at all, a status other than success, and a query that returns no row because the entry was removed. The removed case is easy to miss: reading a status from an empty cursor either throws or loops forever. It should count as a failure, not as "still running". When the download succeeds while the activity is stopped, the screen should restore the icon but not create a player. The file is already on disk, so a later tap after resume finds it and plays it straight away.

I'd rather not make a download that completes in the background auto-play on resume. That surprises the user, and it differs from how the wallet screen already replays on tap. The simpler rule is that only a tap, while the screen is visible, ever starts playback.

The tests go in the referral test class and use the download and voice helpers the other screen tests rely on. Those are probably in ServerTestBase. I still need to check that tapVoice, downloads, downloadStatus, voiceIconBack and voiceDownloadFails are there and return the download id as I expect.

The first test covers three things. With an empty voice_url, a tap leaves imgVoice VISIBLE and pbVoice GONE. A failed download brings the icon back. A download removed from the manager after the tap also brings the icon back. The second test registers a 60-second media info for the clip path under the Downloads/FileA folder and records every MediaPlayer created. It taps the icon, pauses and stops the controller, then creates the file and marks the download STATUS_SUCCESSFUL. It then checks that the icon is back and that no player exists. After restart, start and resume, a tap must produce a player that is playing.